SubFileInfo works out its tile range from the bounding box through s3_2.o and s3_2.s. These are helpers in a measurement package whose names say nothing about their job, so a reader cannot tell that the code is doing latitude-to-tile-Y and longitude-to-tile-X conversions. It also ties map-file parsing to an unrelated library. The tile math should read plainly as Mercator tile conversions and come from the map library's own projection utilities, with identical results.

Right now the constructor calls s3_2.o on minLatitude to get top, and on maxLatitude to get minTileY. It calls s3_2.s on minLongitude for minTileX and on maxLongitude to get the width. From that it builds tileWidth and tileHeight with inclusive ends (the +1), then tileCount. From how they are used, o must be a latitude-to-tile-Y conversion and s a longitude-to-tile-X conversion at the base zoom level. The larger latitude gives the smaller tile Y, which is why maxLatitude yields minTileY. MapFileReader is moving to mapsforge's ReadBuffer, model LatLong and LatLongUtils, so the natural fit here is MercatorProjection.latitudeToTileY and longitudeToTileX from org.mapsforge.core.util. There is a TileMath type with a similar name, but it belongs to the app.tiles layer and takes a tile count plus a flag, so it is not the right fit for mapfile.

I am leaving the arithmetic, the inclusive spans and the cached hash alone. Only the calls change. I probably need to check that the mapsforge methods return long, because top, minTileX and minTileY are combined with 1L. I also need to check that they clamp latitudes near the poles the same way the old helpers did. A test should build a sub-file with a known bounding box and base zoom, then check minTileX, minTileY, tileWidth, tileHeight and tileCount. It should also cover a box that fits inside a single tile, which must give a width and height of 1.